Several fragments start child activities and match their results using bare integer request codes. The image cropper uses 3, and the country and state lists use 4 and 5. Nothing ties the starting call to the result check except comments. Each request type should have one shared, named identity, so that the two sides cannot drift apart and a code cannot be reused by accident.

In ImageGalleryFragment, onActivityResult checks for requestCode 3 with RESULT_OK and then reads the cropped image URI. The cropper is started with startActivityForResult(cropperIntent, 3). The only link between the two is a comment saying they must match. NewOfferFragment uses the same literal 3 for its cropper. BillingPaymentFragment and MyAccountFragment use 4 and 5 for the country and state pickers. A typo or a renumbering on one side would silently drop the result.

All of these fragments implement IConst or an environment-constants interface. I can reference named constants such as REQUEST_CROP_PICTURE, REQUEST_COUNTRY and REQUEST_STATE without qualification, and I would rather do that than keep private fields in each class. I still need to check that the interface the billing fragment implements exposes them too. Their values should probably stay 3, 4 and 5 so behaviour does not change. The comments that mention "3" now describe a constant, so they are worth revisiting. A test should confirm that cropping still delivers the image URI, and that country and state selections still land in the right setters.